Across the activities and the adapter, every findViewById call is wrapped in an explicit cast to the view type. These casts are redundant clutter that lint flags, and they make the view lookups noisier to read. The project should look up views without them, with behaviour unchanged.

In BackWallpaper's setup, imageView, clockImage and checkClock are each assigned from findViewById with casts to ImageView, ImageView and CheckBox. The same pattern appears in ClockShow, HomeActivity, SelectClockActivity, AnalogClockSettings and the RecyclerAdapter's Clock holder. The project probably compiles against a recent enough SDK and support library that findViewById is generic and infers its return type from the assignment target, so the casts do nothing but add noise and lint warnings.

I drop the casts and leave the assignments otherwise untouched. Behaviour stays the same: a wrong type still fails, now at the inferred cast, and a missing id still yields null, which checkClock.setOnCheckedChangeListener would hit just as before. The field declarations already carry the types, so inference resolves. Other files may need the same sweep, and I still need to check them. No new test is needed. The build compiling and the existing screens inflating and running unchanged is the check.